When a media message's encoded size can't be retrieved, the chat list doesn't always get refreshed. A non-positive length from the download or a ProtocolException leaves the list waiting with no update. Every failed size lookup should still trigger the chat list's fallback refresh, as the IOException path already does.

Today the fetcher's run method calls MediaControl.downloadData2 with the message's media URL and file name. When the returned length is greater than zero, it stores it as the duration and rebinds the item. The IOException handler calls MediaMessageHolder.setFileSize(chatList, System.currentTimeMillis()), which is probably what nudges the list to refresh or stop waiting. Two failure paths skip that call. A length of zero or less falls through silently, and the ProtocolException handler only logs. So the row can stay in its pending state indefinitely.

I'll make both paths call the same setFileSize fallback. That way all three failure outcomes behave alike and the success path is untouched. I'm not folding the two catches together, because their log messages differ and that's out of scope. A test should stub downloadData2 to return 0, and in another case to throw ProtocolException. It should then assert that setFileSize runs and that bindItem does not.